When site details fail to load, whether because the server returns a non-success code or the request errors out, the progress indicator stays on screen indefinitely. The user should see the progress cleared in every outcome, not only on success, so the screen stops looking busy.

In loadSiteDetail in SiteDetailPresenter, the method does not show progress itself but depends on the caller having done so. Only the success branch calls view.hideProgress. A non-success code shows the server message through T.showToastSafe and leaves progress alone. onError only logs with Log.e. The doc comment even states that other codes and errors leave the progress display as it was. That is the cause: any failure strands the spinner.

I will add view.hideProgress to the non-success branch after the toast, and to onError. I will also rewrite the doc comment so it says every code and error hides progress. This keeps the existing branch structure and matches how VehicleListPresenter is being changed to hide loading in its else branches. A test should check that hideProgress is called once for a success code, once for a non-success code, and once when onError fires.